The history screen's click listener that opens the per-item popup uses generic, prefixed local names like localPopupWindow, localLayoutInflater, localView and localTextView. These make the code hard to read and don't match the clearer naming being applied across the history fragment and adapter. Rename them to descriptive names while leaving the popup's behaviour exactly as it is.

Right now onClick in ShowPopupClickListener reads the item index from the view's tag and looks up the HistoryItem. It builds a PopupWindow from the adapter's context and inflates R.layout.listview_popup through the "layout_inflater" system service. It sets width and height to -2 (WRAP_CONTENT), makes the popup outside-touchable and focusable with a null background, and shows it as a dropdown under the tapped view. Finally it wires the itemRemove TextView to a DeleteItemListener. The only problem is readability. The "local" prefix adds nothing, and localView is ambiguous next to paramView. I'm going with popupWindow, layoutInflater, popupView and textView, which fits the renames happening in HistoryFragment (builder, homeButton, menuItem) and HistoryAdapter (holder, position, historyItem).

I'm keeping this a pure rename. The null-initialised view followed by assignment, the raw -2 values and the string service name could all be tidied, but changing them falls outside this scope. The existing comments stay accurate. Nothing outside the method refers to these locals, so no other code needs updating. paramView and j stay as they are. No new behaviour needs a test. A quick manual check that tapping an item still shows the dropdown and that remove still deletes the item is enough, plus a compile to catch any missed reference.